The binding classes for NoticesDetail and several other screens expose their bound variables as public fields with an "m" prefix, such as mActivity. Callers can write them directly, bypassing the setters. These variables should be observable data-binding properties that are readable only through accessors, matching standard generated binding style.

Today NoticesDetailBinding holds a public mActivity field next to an abstract setActivity. Any caller can assign or read mActivity directly, which skips the setter. Skipping the setter probably means the binding is never notified to re-evaluate its expressions. The field also carries no @Bindable marker, so data binding cannot treat it as a property. I am making the field a protected activity annotated with @Bindable and adding a plain getActivity() that returns it. This keeps the abstract setter as the only write path.

Renaming the field breaks any external reads of mActivity. Concrete binding implementations that assign the field also need updating. Those still need a look, because they probably set mActivity in setActivity. The same conversion applies to the sibling bindings for call settings, trash, timeline, survey and the others. In those, every variable (member, survey, viewModel, title, detailHandler) gets a getter. A test should confirm that getActivity() returns whatever setActivity stored and returns null before it is set.